Custom recipes entered in kilojoules show up with slightly wrong calories once they are logged to a meal. The kJ-to-kcal conversion uses 4.14 instead of the standard 4.184, so a 500 kJ shake counts as 121 kcal where it should be 120. Logged totals should match the correct figure.

Today MealAssemblyUtils.toRecipeResidentHistory builds the Calories nutrient from entity.calorie. When calorieUnit is true (kJ), it divides by 4.14 with FastingUtils.divide. 4.14 is not the kJ-per-kcal factor; 4.184 is. So every kJ-entered custom recipe is overcounted by about one percent. The doc comment says the figure matches how SubmitCustomRecipe sends it, so that path probably uses the same constant and needs a look too. Otherwise the two will drift apart. The kcal branch and the two-decimal rounding stay as they are.

The fix is to change the divisor to 4.184f and update the doc comment to match. In FoodJobTest, the custom shake case logs 250 ml of a 500 kJ recipe for lunch. The test should now expect caloriesValue to be 120 instead of 121, with eaten still 250f. I'll also correct the inline comment's arithmetic so it reads 500 / 4.184 = 120.